The room screen's code is hard to trust because most names describe something other than what the code does. The "Menu", "Chat", "Đổi phe", "Sẵn sàng", "Bắt đầu", "Rời trận chiến" and "Bạn bè" softkeys are wired to classes named after logging out, resuming, reconnecting and cancelling. The "Kết bạn với.." and "Kick.." player lists are built by helpers whose names and action classes are swapped or unclear. The screen a player returns to after leaving a room is called "assets" when it is the board list. I want every name to say what it does, so that rewiring a button or list cannot bind the wrong behaviour.

Controller builds its softkeys in the constructor, and each MenuItem takes a Command whose class name has nothing to do with its label. "Menu" goes to ConfirmLogoutAction, "Chat" to ResumeGameAction, "Đổi phe" to RefreshScreenAction, "Sẵn sàng" to ReconnectAction, "Bắt đầu" to CancelAction, "Rời trận chiến" to ResetAction and "Bạn bè" to RefreshAction. The unused "Left" item takes CooldownTask. The helpers behind them are misnamed in the same way. showPlayerMenu actually builds the room menu. sendPendingRequest sends packet 71 for a team switch. waitForServer calls sendLeaveNotice, although the request it makes is for the friend list. openItemStore opens messagesScreen. showSlotMenu lists seats for viewing achievements.

The worst case is in the player lists. showKickMenu fills its entries with KickAction, but that class shows "Đang thêm..." and sends the player's id as a friend request. The real kick, which refuses a ready player and otherwise sends 11 and clears the slot, lives in a class called bo, and that class is used by a helper called showMoveMenu. So the list named "kick" adds a friend and the list named "move" kicks. That reading trap is the main thing I want to remove.

I rename rather than rewire. I keep each command body and its CalraRel.classLoaded tag together, and the class gets a name taken from what that body does. The befriend body becomes BefriendAction and keeps tag "bs". The kick body takes the name KickAction and keeps tag "bo". In Controller, the befriend list becomes showAddFriendMenu with BefriendAction entries, and showKickMenu keeps its name but now holds the real KickAction. I do not move bodies between names in Controller alone. That would leave the class files saying one thing and Controller another, and each tag must stay with the body it belongs to.

The rest follows the same rule. The softkeys get RoomMenuAction, ChatAction, SwitchTeamAction, ReadyAction, StartAction, LeaveAction, FriendsAction and PreviousMapAction. The "Kick.." and "Xem thành tích.." room menu items get KickMenuAction and RecordsMenuAction. The 1 vs 1 option becomes SendOption2Action, to match its siblings. The password and room-name dialogs get SetRoomPasswordAction, CancelRoomPasswordAction and RoomNameInputAction. GameCanvas.assets becomes boardList, because leaveRoom checks its data and otherwise falls back to menuScreen, which is the board list's behaviour. In ClientSession, sendLeaveNotice becomes requestFriendList. The doc comments change with the names, including the one that wrongly said leaveRoom falls back to gameData.

Several other places must change in step. Every action class file gets renamed. Every caller of the renamed helpers needs updating: showRoomMenu, requestTeamSwitch, requestFriends, showMessages and showRecordsMenu. Any command that called showKickMenu expecting befriend entries, or showMoveMenu expecting kick entries, needs checking against the new names, and I still need to look at each of those callers. The field rename reaches every user of GameCanvas.assets. The build will catch a name I miss. It will not catch two names swapped by mistake, so I check the kick and befriend pair by hand.

A test should pin down the mapping from label to behaviour, not just the names. "Kết bạn với.." entries should show "Đang thêm..." and send a friend request for that player's id. "Kick.." entries should refuse a ready player and otherwise send 11 and clear the slot. Both lists should leave out the local player and empty seats (id -1). "1 vs 1" should send option 2. Leaving a room should activate boardList when its data is non-null and menuScreen when it is null. Each softkey should reach the command its label names.